The service test helper can run started services, but it cannot host the player screen yet. That screen binds the audio cache service instead of only starting it, so it never receives a binder. Tests also cannot see which services were started, or with what extras, so they cannot check that downloading a row hands the right URL to the downloader. On top of that, the audio cache and the current playlist are kept in static memory and leak from one test into the next. The helper should host bound services, record started intents, and give every test a fresh app process.

Right now ServiceHost gives each test a fresh start by clearing the LocalBroadcastManager instance, pointing java.io.tmpdir at the app's cache folder, and making AsyncTask run inline. `start` creates the service, calls onStartCommand with a rising start id, drains an IntentService's worker and then idles the main looper. `run` idles the looper and starts every intent that Robolectric reports through getNextStartedService. The screen test I want needs AudioplayerActivity to get AudioCacheService through a ServiceConnection, and ServiceHost has no support for that.

I'll add a `bind(type)` method. It builds an explicit intent for the service, takes the binder from the instance that `service(type)` hands out, so starting and binding share one object, and registers that binder with the shadow application through setComponentNameAndServiceForBindService. A later bindService call from the activity then connects to it. I am fairly sure, though it still needs checking, that Robolectric also lists a bound intent among the started services. If so, `run` would deliver onStartCommand to a service that was only bound. For that reason `run` skips any pending intent whose filterEquals matches a recorded binding. The edge case: filterEquals ignores extras, so an explicit start of the same class with no action would also be skipped. The activity should be checked for such a call. A bind with no command is what real Android does, so the skip fits that behaviour.

Static state has to be cleared as well. AudioCacheService keeps its caches in a static `cachesByName`, and the playlist manager holds a current playlist. Both survive between tests in the same JVM. I'll set them to null in the constructor next to the broadcast manager reset, and I'll reword the comment there: what carries over is anything kept in memory, not only receivers.

Finally, `start` will append every intent to a package-visible `started` list before calling onStartCommand. Tests can then find the FileDownloader intent and assert its FROM_URI extra. The activity test should pin down three things: the bound cache reaches the screen, so the rows show the cache status; a download starts the downloader with the track's URL; and a second screen in the same ServiceHost loads the saved playlist rather than leftover memory.